In the TOTP helper, the local variable called currentSeconds actually holds the number of whole time steps since the epoch, not seconds. The name misleads readers and invites off-by-factor mistakes. The variable should be named for what it holds, with no change in behaviour.

Both the method that builds the array of TOTPs and getTotp compute now/(time_step*1000) and store it in a Long named currentSeconds. An existing comment already says this is the count of whole time steps, not seconds, so the name contradicts both the code and the comment. I'm renaming it to currentStep everywhere it is used: the log call, the loop that forms i+currentStep-past for each entry, and the string passed to generateTotp in getTotp. This is purely cosmetic; the arithmetic and the ArithmeticException when time_step is 0 stay as they are.

I'm not adding a shared helper for the step computation, to keep the change to a rename. A test could fix the clock or compare against generateTotp with a known step value and check that outputs are identical before and after. Since nothing functional moves, existing callers need no updates.